The helpers that check whether a project uses Allure and that look up a module's flaky and muted tests are Kotlin extension functions, as is the Serenity step-usage lookup. We want them to be ordinary functions that take the project, module or method as an argument. The Allure line markers and icon must keep working exactly as before.

In this provider, collectNavigationMarkers takes the first element of the batch, or returns on an empty batch. It then skips marking unless `element.project.hasAllure()` is true. The Flaky and Muted markers lazily build their targets from `module.getAllureFlakyTests()` and `module.getAllureMutedTests()`, then map each through `retrieve()`. Once these helpers become plain functions, every receiver-style call stops compiling, so each call site has to pass the receiver as the first argument. An overload or wrapper kept alongside the old form would leave two ways to call the same check, and I want one.

Behaviour should not move. The empty-batch return stays, the Allure check still runs once per batch on the first element's project, and the target lambdas stay lazy. The same rewrite is needed in AllureIconProvider, AllureBaseLineMarkerProvider and SerenityStepLineMarkers. `getStepUsages` is currently called on a nullable `javaPsi`, so the plain version has to accept a null method. Any other callers still need a search. Tests should pin down three things: projects without Allure get no markers and no icon, Owner and Lead markers appear only with non-blank names, and Flaky and Muted markers still resolve their targets.